The backup export job writes each project's manifest through the shared pretty-printing serializer in AppUtils. That serializer is being moved onto kotlinx.serialization's Json type, so the export code has to keep compiling and keep producing the same pretty-printed .terracam manifest.

Today BackupExportJob imports app.json.Serializer and declares its local as a Serializer, assigned from AppUtils.prettyPrinter. It calls encodeToString with Manifesto.Companion.serializer() and a new Manifesto built from the project name and AppUtils.currentTimestamp(). The prettyPrinter field is becoming a kotlinx.serialization.json.Json built from Json.Default with pretty printing on. It also ignores unknown keys, leaves nulls out and encodes defaults. Once the field is a Json, the Serializer declaration no longer matches it. So I only retype the local to Json and swap the import; the encodeToString call stays as it is.

The library's Json exposes encodeToString with a serialization strategy and a value. The manifest therefore still goes into the zip the same way. Since explicitNulls and encodeDefaults keep the values the old configuration set, the output does not differ for null or default fields in Manifesto. Other users of Serializer probably need the same retyping. A test should export a project and assert that the zip holds a pretty-printed manifest carrying the name and timestamp.